The activities built on BaseActivity3 reach the title bar, the loading view, the "page is gone" check and the ConfirmDialog builder under names that no longer agree. One page uses titleLeftView, another titleLeft. The closed-page check is isPageDestroyed here and isActivityInvalid elsewhere. Each activity needs its own mental mapping, and the code breaks wherever the shared names and the callers drift apart. The child info page should use the same single set of base-class and dialog-builder names as the other activities. Its title bar, loading, late-reply and dialog behaviour should stay exactly as it is.

Today the child info page's initTitleBar makes titleLeftView visible, sets the back icon on titleLeftIcon and shows titleRightView before filling in the right text and title. onExecute drops replies when isPageDestroyed() is true and otherwise calls dismissLoading() before branching on requestCode, for example 289 for the school info. Both confirm dialogs call setShowTitle(true) and setMessageCenter(...) on ConfirmDialog.AlertDialogBuilder. The neighbouring seed pages spell the same ideas differently. They use isActivityInvalid, titleLeft and titleRight, onInitContent or onInitView, and two different ServiceFactory packages. The names have forked.

I want one vocabulary. In this file that means backLayout, titleLeftImage and titleRightLayout for the title bar, isPageClosed() and hideLoading() for the reply guard, and setTitleVisible and setMessageCentered on the dialog builder. I could keep the old spellings alive as aliases in the base class and builder so nothing has to move at once. That would leave two names for every concept, which is the problem I'm trying to end. So I'm renaming at the call sites and letting the compiler find every caller. I still need to check the base class and ConfirmDialog for the final member names, and find every other subclass and builder user that has to follow. The seed pages are part of that sweep, including their onInit, getCallback and ServiceFactory.getService changes.

Behaviour has to stay identical. The guard still skips all view work for a reply that lands after the page is closed. Every reply that passes the guard still hides the loading view, so with the two requests started in initData, the first reply still hides it. The shared dialog field is still overwritten by whichever of the real-name or exit dialog was created last. The real-name dialog keeps a visible, centred message, and the exit dialog keeps a visible title with a non-centred message. Its cancelable and touch-outside settings stay as they are.

A test should check that a reply after the page closes touches no views and does not hide loading. A reply while the page is open should hide loading. The back and right title areas should be visible with the back icon and the "添加孩子" text. Both dialogs should come up with the same title visibility and message centring as before. Beyond that, a clean build across all BaseActivity3 subclasses is the main check that no stale name is left.